The wish list adapter launches the cross-stitch screen with a bare request code of 50. The same number is repeated in several other adapters. A typo in any one of them would silently break result handling. I want the request code defined once and shared, so every launcher stays consistent.

In WishAdapter, tapping an item builds an Intent for CrossStitchActivity with the "path" and "assert" extras. It then calls mContext.startActivityForResult(intent1, 50). The literal 50 also appears in CompleteAdapter, CollectionAdapter and LibraryAdapter. The activity that receives the result probably compares requestCode against the same magic number. Nothing ties these copies together, so changing one would quietly stop onActivityResult from matching.

I'll point each call at Constant.COLOR_RESULT in the existing util package and import Constant in WishAdapter. Keeping its value at 50 holds behaviour as it is today. I'm not adding a local field per adapter, because that would just spread the duplication around. The onActivityResult side still needs a look, so it compares against the same constant and not a literal. A test should check that a result coming back from CrossStitchActivity opened from the wish list is still handled as before.